The route screen has several rough edges. If I swap start and end while one side is empty, the swapped-in side can still hold a stale point, so a search goes ahead instead of asking me for a start. Opening a route from "去这儿" with no located position tries to solve at once rather than saying "请输入起点！". Picking a point on the map and then leaving keeps location updates running after the screen closes. Each of these should behave sensibly, with the empty side reported by its prompt and no location listener left behind. Tests should cover all three.

The swap handler in RouteActivity reads both names and both points before writing either side. A missing end point is passed to setRoutePointGraphic as null. As far as I can tell, that call leaves graphic_start as it was, so the old start graphic probably survives the swap. The search then sees a start and goes on instead of prompting. The simplest fix is to null graphic_start or graphic_end after the swap when the point moved in is null. Changing setRoutePointGraphic itself would affect every caller, and I only want the swap path to behave differently.

For the "nearby_goto"/"search_goto" flags, initValue calls exeuteAnalyst straight away, which skips the start/end checks. If graphic_start is still null because nothing was located, it fails somewhere deeper instead of asking for a start. Calling doNetworkAnalist instead should route it through the same validation the 搜索 button uses, so the user gets "请输入起点！". I still need to confirm that doNetworkAnalist does exactly that check before solving.

RouteSelectActivity starts locating through lDisplayManager when "定位" is tapped, and nothing stops it when the activity goes away. Stopping it in onDestroy, before super.onDestroy, ties the listener's life to the screen. I'm also closing the cursors in the history query and the duplicate check, which are currently left open.

The tests need to pin all three down. In the existing flow, after the "请输入终点！" toast, a click on imagebtn_navsearch_switch followed by 搜索 should give "请输入起点！". After the far-away error case, I set StaticVar.pointLocated to null and goTo a point; the toast should again be "请输入起点！". For the listener, I build RouteSelectActivity with the "起点" flag through an ActivityController and tap 定位. I record how many listeners ShadowLocationManager reports and assert there is at least one. Then I tap 返回, drive pause, stop and destroy, and expect exactly one fewer. Counting relative to the baseline keeps the test stable if other components also register listeners.